The card-event detail screen keeps its fourteen text views in fields called mTextView2 through mTextView15. The numbers have nothing to do with what the views display, and they don't even line up with the layout ids they come from. To learn which field shows the card number or the person's name, you have to trace each one through findViewById and init. We want every field named after the record value it displays. The screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the activity declares fourteen TextView fields named mTextView2 to mTextView15. Its findViewById helper binds them in order to R.id.textView17 through R.id.textView30, and init fills each one from a getter on globaldata.gSelectCarddataDetail. The getters run in the same order: event time, event code, event name, address name, line id, DPU id, DPU name, dot id, dot name, card number, department name, personnel id, personnel code and personnel name. The cancel button is bound separately to R.id.bt_eventuCancel. So what each field holds is clear only from the getter it is paired with in init, and the name says nothing.

The problem is readability and nothing else. The screen works, but the field names were built by counting, and even the count is off by fifteen from the layout ids. Anyone editing one row, such as adding formatting to the event time or hiding the department for some records, has to cross-reference two methods. I want names that match the data: mEventTimeText, mEventCodeText, mEventNameText, mAddressNameText, mLineIdText, mDpuIdText, mDpuNameText, mDotIdText, mDotNameText, mCardNoText, mDeptNameText, mPersonnalIdText, mPersonnalCodeText and mPersonnalNameText. I keep the "Personnal" spelling so the fields read alongside the existing getPersonnal… getters, even though the spelling is unusual.

The code suggests another option: rename the layout ids themselves, textView17 and the rest, to match. That is more churn, though. It touches the XML layout, and those ids might be used somewhere else, which I would have to check first. Renaming the Java fields alone is local to this class, because the fields are private. So I leave the R.id references as they are. I also considered folding the views into an array or a loop. That would hide the one-to-one mapping that the rename is meant to make obvious, so I'm not doing it.

The real risk is pairing the wrong name with the wrong id or getter. The order in findViewById and init has to stay exactly the same: the view bound to textView17 must still get geteVTimeString, and so on down to textView30 getting getPersonnalNameString. The abbreviated getters need careful reading: getdPUIDString and getdPUNameString map to the DPU fields, getDotIDString and getDotNameString to the dot fields, and getCardNOString to the card number. I am not touching mCancelButton, the layout, or any null handling for gSelectCarddataDetail. If it can be null when this screen opens, that is an existing issue worth looking at separately, not one for this rename.

In other places I'm applying the same cleanup. Dialog title TextViews called custom, wizard and sampleTitle become title. Dialog variables like builder and alertDialog1 become alertDialog. intent0 becomes intent, ittt becomes rssiThreshold, and the arg0–arg3 parameters of the list click handler become parent, view, position and id. In that handler the list lookup becomes objsCardevents.get(position-1), the same index as before, and that entry is what fills gSelectCarddataDetail before this screen opens. None of these renames should change behaviour, and each stays inside its own method or class.

Since the behaviour stays the same, a check should confirm that each layout id still shows the same value. Opening the detail screen with a known card event and checking all fourteen rows, especially the last few personnel fields, which are easy to misorder, would catch a swapped name. A clean compile confirms that no old mTextView reference is left.